The tickets list adapter uses misleading local and parameter names. The list passed to update is called "movements", and each row's ticket is called "vpokerTicket", though the adapter handles general games tickets. Rename them so the code says what it holds and stays easier to maintain.

TicketsListAdapter keeps a list of GamesTicket and redraws when update is called. That method's parameter is named movements, probably left over from another adapter. In getView the ticket for the position is stored as vpokerTicket, which suggests a video-poker-specific type, but it is just the GamesTicket from getItem. It is used to build the TicketDetailOnClickListener from getTicketAams() and is passed to fillTicketView. Both names mislead anyone reading the code.

This is only a rename: tickets for the parameter and ticket for the local. Behaviour stays the same. update still stores the caller's own list and calls notifyDataSetChanged. The listener is still set fresh on every bind, so a recycled row opens the ticket it now shows. Because both names are local to their methods, no caller has to change. I would still search for similar leftover names in related code. No new test is needed, though existing tests should still pass, and a click on a recycled row should still open the right ticket.